The diary screen builds a fresh Volley request queue every time it asks the server for the latest date or for a day's reports. Each new queue starts its own worker threads, and none of them is ever stopped when the screen goes away. Separately, if the server's date string cannot be parsed, the date parsing throws and the app crashes. I want the screen to reuse one queue that is shut down when the fragment is destroyed. A bad date should hide the spinner instead of crashing.

Right now the date-fetch path calls Volley.newRequestQueue(context) and the report path calls Volley.newRequestQueue(requireContext()). So each refresh allocates a queue with its own dispatcher threads, and nothing ever stops it. I'll hold a single lazily created queue per fragment, built from requireContext().applicationContext so it doesn't retain the Activity. Both request paths will use it. In onDestroy I'll stop it, but only if isInitialized() says it was created, so that destroying the fragment never builds a queue just to stop it. I considered an app-wide singleton queue, but a per-fragment queue with an explicit stop is a smaller change and ties its lifetime to this screen. Stopping the queue should leave pending requests undelivered, though cancelling them outright would be cleaner; that still needs a look.

In the date listener, SimpleDateFormat.parse can throw ParseException on a malformed value. I'll catch it, treat the result as null, hide diaryProgressBar and return from the listener, so that a bad value never reaches fromToDate or the date maths that follow. Neither report load, date stepping nor the retry policy on the string request changes. A test should check three things: repeated refreshes reuse the same queue, onDestroy without any request doesn't create one, and a garbage date hides the progress bar without throwing.